In the life-service search results list, the price text sometimes looks wrong after scrolling. Once a row has shown the no-price state, a later item with a real price can reuse that row and keep the restyled color and size. Every row with a real sell price should always show its price in the layout's normal color and size, wherever the row came from.

The binding code in ListLifeServiceHolder has two branches. The branch for items without a usable sell price hides pricePrefix and priceSuffix. It probably also changes the color and size of the price TextView for whatever it shows there, since that branch is only partly in view and I still need to check it. The other branch only sets the formatted text from StringUtils.formatPrice and makes the prefix and suffix visible again. It never undoes the styling. Because LifeServiceViewHolder instances are recycled, a holder last bound to a no-price item keeps that color and size when it is rebound to a priced item. That is the stale look.

I could hardcode the normal color and size in the else branch, but that duplicates values the layout already defines and would drift if the XML changes. Instead I'll read the defaults from the price view when the holder is constructed, storing a ColorStateList from getTextColors() and a float from getTextSize(). The else branch then restores them. getTextSize() returns pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX to avoid scaling it twice. Keeping the full ColorStateList rather than a single color keeps any state-based colors. The capture has to happen right after findViewById, before any bind changes the view. A test should bind a no-price item and then a priced item to the same holder, and check that the price color and size match a freshly inflated row.